Each backend-driven test class (sign-in, property, park and others) keeps its own private copy of the same UI helpers: typing into a field, clicking and settling, reading the latest toast, signing in. These copies drift apart in name and behaviour. The shared test base should offer one set, so tests stay consistent and shorter.

SignInTest defines private static type, click and toast helpers. type casts the view to TextView and sets its text. click looks up a view by id, calls performClick and then settle(). toast returns ShadowToast.getTextOfLatestToast(). PropertyTestBase and ParkTestBase hold near-duplicates: signIn versus login, click by id versus click by View, type casting to EditText. I am moving sign-in, toast, click and type into BackendTestBase, which SignInTest already extends. Shared sign-in becomes signInAs with and without a phone, plus signInSeedUser. Once that is done, SignInTest's private copies would clash with or hide the inherited ones, so they go, along with the Activity and ShadowToast imports that only they used.

The existing call sites in SignInTest keep their shape, so the inherited helpers have to match those signatures: click(Activity, int) and type(Activity, int, String), with click still settling afterwards. The base's type probably should cast to TextView, not EditText, so it works for any text view. SignInTest needs no new tests, but it should still pass unchanged against the inherited helpers.